The image-loading calls in this adapter still use the old `MiroImageLoader.ImageRequest` names (`ImageRequest`, `placeholder`, `loadInto`). Other adapters are moving to one request API. This adapter needs to follow so it keeps compiling and loads widget images the same way, with the same placeholder and progress bar.

Right now, when `MiroImageLoader.instance` is non-null, this adapter builds a `MiroImageLoader.ImageRequest` from `widgetContent.image` and binds it to `viewHolder.imageContainer`. It sets the class-level `ImageRequest.placeholder` to `R.drawable.svg_placeholder` and then calls `loadInto` with the image view and progress bar. Other adapters used different names for the same thing: `Request`, `RequestBuilder`, `Builder`, `sInstance`, `placeholderRes` and `placeholderResId`. The loader is being settled on one shape: `ImageLoadRequest`, `bindView`, the companion `placeholderColor` and `loadWithPlaceholder`. This call site has to match that shape, or it probably stops compiling.

I'm doing a direct rename rather than adding a wrapper or keeping aliases, so there is only one API to maintain. The order stays the same: bind the container first, set the placeholder, then load. The placeholder is still a companion-level setting shared by all requests, as the existing comment says, and I leave that as it is. The name `placeholderColor` holding a drawable resource is unclear, but it is what the other adapters use. For a test, I'd check that a widget image still binds, shows the placeholder and progress bar, and loads.